The Boost QR payment test only checks that the QR screen opens with the right payment-type label. It never checks that a QR code image is actually drawn. A blank or failed QR would still pass, so the test should confirm that a real image appears once loading finishes.

In PayOptionsJobsTest, the Boost flow builds QrCodeActivity from the shown intent, asserts "Boost" in payment_type_tv, then pushes a notification for another reference and checks that the screen stays open. Nothing looks at qr_code_img. The QR is probably produced asynchronously behind the progress view, so a test that reads the image right after setup could see an empty ImageView.

I'll import ImageView and look up qr_code_img. Then I'll use TestHost.waitUntil until the progress view's visibility becomes GONE, the same way the other tests wait on async work. After that I'll assert that the drawable's intrinsic width is greater than 0, which rules out an empty image. One thing still needs a look: if generation fails, does progress also go to GONE? If so, the width check is what catches the failure, and getDrawable() could be null, making the test error out rather than fail cleanly. The rest of the test, the push to M00001-999999 and the isFinishing check, stays as it is.